Image box placeholders in templates are always drawn the same way. Templates need to say how the image sits in its box (cover the box, stretch to it, or fit inside it) and at what angle the placeholder is shown. Undo history and template switching must also be able to copy a box clip without losing these settings.

Today ImageBoxClip holds positionOffset, the two VisibilityParams set by initBox, and whatever ImageClip provides. Nothing on it says how the bound or placeholder image is placed in the box, and nothing says at what rotation the placeholder appears. I'm adding a string fillMode that defaults to "fit". "fill" covers the box, "scale" stretches to it, and any other value fits inside it, so an unknown or missing value falls back to fit rather than failing. I'm also adding a float defaultAngle in degrees. A plain string is the simplest thing that maps onto template JSON, and it is more forgiving than an enum when a template carries a value we don't know.

History entries such as TemplateCommand keep old and new clips, so copies of a box clip need to come back as ImageBoxClip. I'm overriding clone() with a covariant return that casts super.clone(). This probably relies on the parent doing a shallow copy, which copies both new primitive/immutable fields, while the mutable references (positionOffset, VisibilityParams) stay shared. That still needs a look. The renderer and Previewer2 still have to honour fillMode and defaultAngle. A test should check that clone returns an ImageBoxClip with the same fillMode and defaultAngle.